When the user taps the button that requests location permission on the check-in/out screen, the request currently goes through an unclear helper, `x.h_2.c`. It should use the standard AndroidX permission request, keeping request code 101 so the activity's permission result handling still matches.

In `CheckInOutClickListener`, action 3 checks that the activity is non-null. It then calls `x.h_2.c(checkInOutActivity, checkInOutActivity.locationPermissions, 101)`. It is unclear what that helper does, and readers have to dig into it to confirm it really asks the system for permissions. The argument shape (activity, permission array, request code) matches `ActivityCompat.requestPermissions` exactly. So I am switching to that call and importing `androidx.core.app.ActivityCompat`, rather than wrapping or renaming the opaque helper. That keeps the behavior plain to read and avoids depending on a class nobody can explain.

The request code must stay 101, because the comment says the activity's result handler checks it. The other actions and the default branch stay as they are. Elsewhere, `x.h_2.c` may have other callers; I still need to check before deciding whether it can go. A test should confirm that tapping the permission button issues a request for `locationPermissions` with code 101, and that the activity's callback receives it.